In the Netty client helper's listener callbacks, the remote port read from the channel address is stored in a variable called `role`. That name is misleading, since the value is a port and has nothing to do with roles. Anyone reading the connection logs or the callbacks could misunderstand them. The variable should be named for what it holds, and behaviour and log output should stay exactly as they are.

In both `onMessageResponseClient` and `onClientStatusConnectChanged`, I cast `channel.remoteAddress()` to `InetSocketAddress`, take the host address, and then put `insocket.getPort()` into a local called `role`. That value only goes into the `Log.d` text, where it appears after "port:". So the name is simply wrong, and it invites someone to later treat it as a role code. I'm renaming it to `remotePort` in both places. That matches the log label and makes clear that it is the peer's port, not the local one. This is a purely local rename, so nothing outside these two methods depends on it. The log strings produce identical output.

This is part of a broader naming cleanup. Other files get similar treatment, such as the exception parameter in `ResultData`, `printASync` becoming `printAsync`, and the notification title and content locals. I'm not touching the status handling that follows, including the `STATUS_CONNECT_SUCCESS` branch. No new test is really needed. Compiling and confirming the log format is unchanged is enough.